The view-binding class for the warning alerts areas screen uses a helper class and click listener with unclear names, `d_2` and `b1.b_2`. Their methods are just as opaque: `e`, `d`, `b`. Sibling binding classes for the notification areas, POI category filter and first aid screens are moving to the standard ButterKnife runtime helpers. This screen should follow suit. Binding behaviour must stay the same: the same views are looked up, the same error text is reported when one is missing, and the clear and back controls still trigger `onClear` and `onBack`. That way the bindings read consistently and depend on one shared, recognisable runtime.

Right now `WarningAlertsAreasActivity_ViewBinding` does its binding through `d_2`. It calls `e` to find required views as a typed field (recycler, title text view, loading indicator). It calls `d` to find a required view for the clear button and back area, and `b` to cast the clear button view to `AutoImageView`. Clicks go through anonymous subclasses of `b1.b_2` that override `b(View)`. The names are unclear, and the other binding classes that change alongside this one are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this file on `d_2` would keep a second, opaque runtime in use for no reason.

The mapping follows the call shapes. `e(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `d(source, id, desc)` becomes `Utils.findRequiredView`. `b(view, id, desc, Class)` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with the override `doClick(View)`. I keep every id, every description string and every stored view reference (`clearButtonView`, `backView`) exactly as they are. That keeps the error messages and unbind behaviour unchanged. The single-lookup pattern for the clear button stays: one lookup serves both as field and as click target. I swap the `b1.d_2` import for the two ButterKnife imports. I don't hand-roll plain `View.OnClickListener` instances, because the other screens use the debouncing listener, and matching them keeps click behaviour consistent.

The unbind method probably still clears listeners on `clearButtonView` and `backView`, and that needs no change. I should check that nothing else in the project still imports `b1.d_2` or `b1.b_2` before deciding whether those classes can go. I also need to confirm that the ButterKnife runtime is on the classpath. For tests, binding against a layout missing `recycler_warningalertsareas` should fail with a message naming `field 'recycler'`. A click on the clear view should call `onClear` once, and a click on the back view should call `onBack` once.